The bet builder's multiplier options factory no longer fits the rest of the builder. The ball item it builds has been renamed, and the price formatter is now called on the value. The factory should build the multiplier choices again and be usable outside its module, matching the builder's other types.

Today MultiplierOptionsFactory is internal and exposes createItems, which maps each option to a FireblazeBetBuilderBallUiItem. The item is priced at option times 0.5, and only the first option starts selected. It passes name, id, selected and enabled, and calls formatEuroPrefixDouble as a plain function. Elsewhere the builder's ball item now takes text, number, isSelected, isClickable and onClick. The formatter is now an extension on Double, and FireblazeBetBuilderUiState is public. So this factory no longer matches the item's signature, and its visibility sits out of step with the state it feeds.

I'll drop internal and turn createItems into an operator invoke, so callers use the factory like a function. I'll pass the renamed arguments and call betAmount.formatEuroPrefixDouble(). The pricing, the first-option selection and the onItemClick wiring stay as they are. Callers of createItems need a look, because they must switch to invoking the factory. A test should check three things: each item's text is the euro-formatted half of its option, number equals the option, and only the first option starts selected. An empty options list yields no items.